The Kotlin call sites in the home header still read model data through Java-style getters such as getPersonalDetails() and getIso_code(). These should use plain property access, so the code stays idiomatic and keeps working as the model classes move to Kotlin properties.

In HomeHeaderViewModel, updateProfile pulls the personal details with profileData?.personalDetailSection?.getPersonalDetails(). updateCountryVisibility reads the site's country code with default_country_details?.getIso_code(). These explicit getter calls are the only thing tying this class to the accessor style of the models. Once those models expose Kotlin properties, the Kotlin side should read personalDetails and iso_code directly. The same kind of cleanup is happening nearby, for applyHelper in JobDetailViewModel and pendingActions in ProfilePendingActionsActivity. I am only swapping the accessor, not changing behaviour. The null handling stays as it is: the safe-call chains still give null when a section is missing. A null country code still fails the equals("IN", ignoreCase = true) check, so the India view stays hidden.

The rest of each function is unchanged. The personalDetails null check and the avatar isNullOrEmpty() branch work exactly as before. I should still look at other callers in the project for leftover get-style calls on these models. A test should check that a Profile with a null personalDetailSection leaves the header alone. It should also check that an "in" country code, in any letter case, shows the India view, and that a missing code hides it.